On the weight control page, clearing an item's quantity through the dialog resets the item but leaves it counted as selected, so it still shows up in whatever uses the selection. The employee list can also show duplicate employees when loads overlap or repeat. Both should stay accurate.

In the dialog's confirm handler I set entity.quantity to "0" and call setSelected(false), then refresh the adapter, but I never take the entity out of selectedList. The flag and the list drift apart: the item looks unselected but stays in the collection that later steps probably read. Removing the entity from selectedList right there, next to setSelected(false), keeps them in step. If the entity was never in the list, remove() is harmless. A test should clear an item's quantity and check that selectedList no longer holds it.

fetchEmployees only appends in onListLoaded. Its doc comment claims repeat calls come only from the empty-list branch, but nothing enforces that. Two overlapping loads would both append. Instead of adding a guard flag or dedup by id, I clear employeeList before addAll, so the latest load wins and duplicates cannot occur. I'll update the comment to match. A test should call fetchEmployees twice and check that each employee appears once.